The camera fragment compares and passes several Android values as bare integers. It checks SDK levels 21 and 30, sets the autofocus mode to 0 and sets the ImageCapture flash mode to 0. The code leans on comments to say what those numbers mean, and some of those comments now only repeat what a named value would say. The plugin's volume-key switch has the same problem with its literal key codes. Please replace these literals with the platform's named values and keep behaviour exactly the same, so the code reads clearly and is easier to review and maintain.

Right now the fragment uses raw numbers in several places where Android has a named value. The forceJpeg decision checks Build.VERSION.SDK_INT == 21 or cameraOptions.forceUseJPEG. Both the screen-size lookup and calculateCorrectionFactors gate getCurrentWindowMetrics on SDK_INT >= 30. In setFocus, both manual branches set CaptureRequest.CONTROL_AF_MODE to 0. The auto-flash branch calls imageCapture.setFlashMode(0). In most of these spots a comment has to explain the number, and the comments already say what the names would say. For example, one comment reads "CONTROL_AF_MODE 0 is OFF" and another reads "0 is ImageCapture.FLASH_MODE_AUTO".

The cause is readability, not a bug. A reader who sees setCaptureRequestOption(CONTROL_AF_MODE, 0) has to know the Camera2 enum ordering to see that autofocus is being turned off. An SDK check against 30 also makes the reader recall that 30 is Android R. I want each call site to explain itself. I'll use Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.R for 30, CaptureRequest.CONTROL_AF_MODE_OFF for the autofocus mode, and ImageCapture.FLASH_MODE_AUTO for the flash mode. These constants have the same values as the literals, so behaviour doesn't change. They also make the code document itself, and lint's version-check analysis recognises the named codes more readily.

One alternative is to leave the literals alone and make the comments better. But comments can drift away from the code, and the constants already exist in the platform and CameraX, so I see no reason to keep the numbers. Another alternative is to define my own constants in the fragment. That would add names nobody else uses, when canonical ones already exist. I'll trim the comments the constants make redundant and keep the parts that still add meaning. In setFocus, the comment should still say that distance 0 in manual mode uses the upper end of focusRange. In the flash switch, the comment should still say that auto mode doesn't touch the torch state.

I need to be careful with the types. The option value for CONTROL_AF_MODE is an Integer key, and CONTROL_AF_MODE_OFF is an int constant, so it boxes the same way the literal 0 did. FLASH_MODE_AUTO is an int annotated as a flash-mode IntDef, so passing it is cleaner than passing a bare 0. Using it may even clear a lint warning. The switch case labels in the flash handler stay as they are. Those are the plugin's own mode numbers from the JavaScript side, not Android constants, so replacing them would be wrong.

The plugin's volume-key switch gets the same treatment. It switches on keyCode << event.getAction() and has literal cases 24, 25, 48 and 50. Those become KeyEvent.KEYCODE_VOLUME_UP, KeyEvent.KEYCODE_VOLUME_DOWN, and each of those shifted left by KeyEvent.ACTION_UP. All of these are compile-time constants, so they remain legal case labels. They produce the same distinct values, and any other action still falls through to the default branch. I should also check the rest of the fragment for other magic SDK numbers, but I won't assume there are any.

A test should pin down that nothing changed. That means the same SDK gating on API 21 and 30 and above, and autofocus set to off with the expected LENS_FOCUS_DISTANCE in both manual focus paths. The auto-flash branch should set FLASH_MODE_AUTO without toggling the torch. On the plugin side, pressing and releasing each volume key should still report the same four key-status strings.